Deleting a post currently behaves as a success even when the server refuses, for example when the user has no right to delete it. The post disappears from lists, and the caller's callback runs. A refused delete should instead leave everything unchanged and show the server's message to the user.

In PostHttpUtil.delPost, onSuccess ignores the code. A comment even notes that the DelPostEvent is posted for any response this callback receives. So a non-zero code still broadcasts DelPostEvent(postid) and calls callback.callback(msg). Listeners then drop a post that still exists, and the caller treats the refusal as done. The fix is to gate both the event and the callback on code == 0. Any other code goes to ToastUtil.show(msg), so the user sees why. I could have the callback receive the failure too, but CommonCallback<String> carries only a message, and callers would mistake it for success. Keeping them silent on failure is cleaner.

The test should first try the delete as a user without rights. It should wait for the "无权删除" toast and check that no DelPostEvent was posted and the callback never ran. Then it logs in as the owner and checks that the event and callback both arrive.